When I ask for a track's details, the track info dialog opens, but artist, album and year are always blank, even when the file has tags. The lookup result is thrown away before the dialog is filled. I want the dialog to show the tags the lookup found, alongside the item's own title and description, and to open scrolled to the top.

Right now `Audio548555` has a private inner `TrackInfoCallback`, and this is what the task is probably using. Its `onComplete` ignores all four strings and calls `showTrackInfo` with `ShoutcastInfo.empty()`. That explains the blank fields. The top-level `TrackInfoCallback` in this file does fill the fields. It closes dialog 3, fills title, artist, album, year and description, and shows dialog 2. But it implements the older `TrackInfoListener`/`onTrackInfo(TrackInfo)` contract, so the task never reaches it. It also relies on `resetTrackInfo`, `UpdateTrackInfo` and `refreshTrackInfoViews`. I would rather make this class implement `TrackInfoTask.Listener` than patch the inner one. Then I can delete both inner listeners and make `showTrackInfo` package-visible. The sibling `Audio548602$17`, `Audio548615$17` and `TrackInfoDialogCallback` get the same conversion.

In `onComplete` I clear `pendingInfoTask` and `pendingInfoItem` directly, assign artist, album and year from the arguments, and set `trackInfoScrollY` to 0. The title still comes from `item.title`, so the `title` argument goes unused. The old null branch blanked the fields. Now a missing tag passes through as null, so I still need to check how dialog 2 handles nulls. A test should run a lookup on a tagged item and check that dialog 2 shows that artist, album and year, the item's title and description, a blank Shoutcast field, scroll at 0 and the pending fields cleared. It should also cover a file with no tags.